Users can leave comments on FDB dose ranges, and now they need to comment on FDB duplicate-therapy classes as well. Today the duplicate-therapy service has no way to store such a comment. Validation problems should come back to the caller the same way they do for other forms.

At present the duplicate-therapy service interface extends PecsService<DuplicateTherapyDTO>, and its last entry is getVersionHistoryReportData(long versionId). Nothing on it accepts a user comment. The dose-range service is gaining createUserComment(DoseRangeKey, DoseRangeUserComment, BindingResult), so I am mirroring that here. The signature takes the FDB id, a DuplicateTherapyUserComment and a Spring BindingResult, so errors go into the result instead of being thrown. That needs imports for the comment type and BindingResult.

The id is typed as Object, not long, because it probably arrives from a request path or a generic detail key. The impl turns it into a Long through String.valueOf, so a non-numeric id will throw NumberFormatException. A test should pin down that the fdbId is set on the comment, that the row lands in PECS_DUPL_THERAPY_USER_COMMENT through insertUserComment, and that a bad comment is reported in the BindingResult.